The text layout builder in TextLayoutBuilder is hard to read and easy to misuse. Its int parameter is named drawBounds even though it only selects which message to show and which margins to use. The layout is configured with bare literals such as 1, -1 and -2 instead of the platform's named values. There is a stray call whose result is thrown away, and the three text views are named tv, tv2 and tv3. The code should be cleaned up so its intent is obvious to maintainers, and what the layout looks like and how it behaves must not change.

Right now `buildTextLayout` takes an Activity and an int called `drawBounds`. It creates a vertical LinearLayout with a white background and match-parent/wrap-content layout params. For values 3, 4 and 5 it uses margins of 10 on every side. For anything else it uses 3 on the left and right and 10 on the top and bottom. It then builds three TextViews holding the primary, secondary and tertiary messages from a `TextProvider`, all at size 12 in #333333. It adds one of them depending on the int: 0 and 3 give the primary text, 1 and 4 the secondary, 2 and 5 the tertiary. Any other value leaves the layout empty. The parameter has nothing to do with bounds. It is a kind selector, and the Javadoc already calls it a flag for the text's drawing kind, so the name misleads whoever calls the method.

The fix is purely a readability refactor. I rename the parameter to `textKind` and update the `@param` tag to match. The literal 1 for orientation becomes `LinearLayout.VERTICAL`, -1 for the background becomes `Color.WHITE`, and -1/-2 in the layout params become `MATCH_PARENT`/`WRAP_CONTENT`. These constants have exactly those values, so behaviour is identical. I drop the bare `activity.getApplicationContext()` call because its result is discarded. It is a simple getter with no effect the method relies on. The views get the names `primaryView`, `secondaryView` and `tertiaryView` so each branch reads as what it adds.

I'm deliberately not changing the structure. The if/else chain could become a switch or a modulo-3 index, and the three near-identical TextView setups could be folded into a helper. Both would be reasonable, but they change the shape of the code more than this cleanup needs. Folding values 0–5 into arithmetic would also obscure the fact that 3–5 differ from 0–2 only in margins. I also keep building all three views even though only one is used, so nothing observable changes. Turning the magic kinds 0–5 into named constants is probably worth doing, but that touches callers, and whether it is wanted still needs a look.

The edge cases are the same before and after. Values outside 0–5 still produce a layout with no children, using the 3/10/3/10 margins. The `textKind == 3 || 4 || 5` margin test keeps exactly the same conditions. Since the parameter is only renamed, callers that pass positional ints compile unchanged. Any documentation or call sites that refer to "drawBounds" by name should be checked and brought in line.

A test should check that, for each kind from 0 to 5, the returned layout has vertical orientation, a white background, match-parent width, wrap-content height, the correct margins, and exactly one child whose text is the expected message. It should also check that an out-of-range value such as 6 yields no children.